The chat list's view types are read in two different ways. The chat adapter gets each type's integer through an unclear `a()` accessor, while the message model that reports item types uses `value()`. Nothing clearly shows that both read the same number. If they ever drift apart, messages end up in the wrong bubble or fall through to the default layout. I want one plainly named, readable definition of the ten sent and received message kinds, with integers read the same way everywhere. Layout selection and the grouping of sent and received bubbles must keep working exactly as now.

Today, `ChatAdapter`'s view-holder creation compares `viewType` against `MsgType.to_text.a()`, `MsgType.from_text.a()` and so on through the ten kinds. Each match picks a binding and holder. The comment says any unknown type falls back to the received text layout. Further down, the neighbour-joining logic builds `isSelf` from the five `to_*` kinds and `isFrom` from the five `from_*` kinds, again through `a()`. Meanwhile `IMMessageModel.getItemType` produces those integers with `MsgType.x.value()`. The producer and the consumer of one number use differently named accessors. Nothing at the call site says `a()` and `value()` return the same thing, and `a()` tells a reader nothing.

I'll define `MsgType` as a Kotlin enum in `app.chat2` that carries its integer in a constructor property, `value`. The entries run from `to_text(1)` through `from_undef(10)`, alternating sent and received for text, image, file, tips and undef. A property rather than a method is the idiomatic Kotlin form. It also lets every caller write `MsgType.to_text.value` with no parentheses, which removes the `a()` versus `value()` split completely. I'll keep the enum's integers explicit rather than relying on `ordinal`, because view types should not silently shift if someone reorders the entries.

In the adapter the change is mechanical. Every comparison in the if/else chain and in the `isSelf`/`isFrom` expressions switches to `.value`, and the bindings and holders chosen for each branch stay exactly as they are. Tips and undef still share the text bindings, and the final fallback to the received text layout is untouched. I'm not reworking the chain into a `when` here, so the behaviour stays identical. In `IMMessageModel.getItemType`, each `value()` call becomes `.value`, and the mapping from `MsgTypeEnum` plus `isSelfMsg()` is unchanged. Any other place that calls `a()` or `value()` on `MsgType` will stop compiling, so I need to search the project for remaining callers and update them too.

The edge case that matters is agreement between the two sides. `getItemType` must hand back exactly the integers the adapter branches on. Otherwise a message lands on the fallback layout or in the wrong bubble, and `isSelf`/`isFrom` would then be wrong for the bubble-joining logic. Because the integers now come from one enum property, both sides read the same source. The values must also stay distinct, and each one must sit in the right direction group so the self/from split holds.

For tests, I'd check that the ten entries have ten distinct values. I'd check that `getItemType` returns the expected entry's `value` for each message kind, both sent and received, with unmapped kinds giving the undef pair. And I'd check that the adapter creates the expected holder class for each of the ten view types, plus the fallback for an integer outside the set. A check that `isSelf` is true only for the `to_*` values and `isFrom` only for the `from_*` values would pin down the grouping behaviour.